The customer business object carries only its activity dates and master-account settings. Billing and customer-activity work needs more of the customer than that: its customer number, its default business unit, its invoice frequency, whether invoices are split per activity, and which customer pays its invoices when it does not pay them itself. Without these on the object, invoicing logic cannot decide who is billed, from which unit, or how often. The customer should expose these values, and loading a customer should fill them in.

Today Customer holds dateActive, dateInactive, the master-account fields and inheritMAPriceList, and it only has a constructor taking an ID. The persistence delegate loads those six columns and turns the master account into an ID-only Customer. The new customer-activities work, with its process and invoice business units and invoice frequencies, needs the customer's own defaults to fall back on and needs to know the paying customer. That is why the object has to grow.

I am adding number, defaultBU (a BusinessUnit), invoiceFrequency (an InvoiceFrequency), splitInvoicesPerActivity, and debtor as a Customer reference. The Javadoc will say that a null debtor means the customer pays its own invoices. I could store raw IDs as longs instead. I don't, because the existing code already models the master account as an object reference holding only its ID, and following that pattern keeps callers consistent. The loader should build ID-only BusinessUnit and Customer objects when the stored ID is positive and null otherwise. The invoice frequency is the exception: it gets its number through a left outer join, so a customer without a frequency still loads. I am also adding a no-arg constructor, probably so a new customer can be built before it has an ID. Whether BusinessObject supports that still needs a look.

The load query and loadInfo have to change together, column positions 7 through 11. A test should cover several cases: a customer with no frequency, BU or debtor loads with nulls; a customer with a frequency gets its number; a "Y" split flag reads true and anything else reads false. Nothing here sets number yet, so where it is filled still needs a look.